The TV search tests wait on the UI with a helper that only idles the main looper until a condition holds. Work the app queues for a later moment, such as debounced queries, row header counts and detail or season loading, may not run while the clock stands still, so these waits can stall or flake instead of reaching the expected screen. The tests should wait in a way that moves main-thread time forward until the condition is met. That way each search and details scenario reliably reaches its checked state, and a failure points at a real bug rather than at the waiting.

Every wait in the TV search tests goes through `idleMainUntil`. That covers the three result rows after typing "e c", the "1 / 1" header counts, the `pb_loading` spinner going to `GONE` on the movie details, the My List button label flipping, the seasons grid reaching three items, the five stored episodes, and the navigation to `R.id.home` and then to search during setup. The name says the helper idles the main looper and re-checks the condition. Idling runs what is already due. It probably does not push the looper clock past work posted with a delay.

A search screen is full of delayed work. The query is likely debounced, leanback rows animate in, and the header counts update after the rows bind. So "idle until" can spin without the clock ever reaching the point where the condition could become true. I am switching the tests to a helper from the same testing package, `advanceMainUntil`, whose name says it advances main-thread time between checks. I still need to look at how that helper bounds its loop, so that a condition that never holds still fails the test instead of hanging it.

I could sprinkle explicit sleeps or looper advances before individual waits. That would tie each test to guessed delay values, and those break when a debounce changes. Putting the time-advancing inside the shared wait keeps the tests stating only the condition they care about. The mobile search test moves to the same helper for `waitForRows` and the error-title wait, so both search suites wait the same way.

The rename is mostly mechanical, with one detail in `card`. The lambda there uses labelled returns to bail out when the title text or its `HorizontalGridView` ancestor is not there yet. Those labels must follow the function's name, so `return@idleMainUntil false` becomes `return@advanceMainUntil false`, or the file will not compile. The `card` lambda also assigns the `lateinit var card` inside the loop. That only works if the helper calls the lambda until it returns true, and I expect the new helper to keep that contract. The `runBlocking(Dispatchers.IO)` database check inside the episodes wait stays as it is. Advancing the main clock does not affect it, and it simply gets re-queried on each pass.

I need to search the project for any other callers of `idleMainUntil` before deciding whether the old helper stays or goes. I should also check that nothing depends on idling without moving the clock. A test that checks a state existing before a timeout fires, for example, could change meaning if time now moves forward.

The conditions and assertions stay exactly the same: row headers "Movies", "TV Shows", "Live TV", the single titles per row, "Director: Ines Varga", the "Added to My List" toast, and the `isFavorite` flag in the database. The tests should keep pinning those down. What has to change is that they reach these states without depending on luck with the looper. Running the suite a few times in a row is the check that the flakiness is gone and not just moved somewhere else.